The security-management presenter stops compiling once the login model and the current-house model expose their fields as Kotlin properties. It still calls Java-style accessors such as getAccountId(), curHouseModel.getId(), setYsChildAccessToken() and setLeChengAccessToken(), and these are no longer valid. The home, message and system-message presenters now read curHouseModel.id and userId directly. The security screen should build and behave exactly as before: same token storage, same device, alarm and defence requests, same early returns when the house id is missing. This matters because the app cannot ship while this presenter fails to build.

This presenter reads a lot of state from AndroidApplication.getLoginModel(). It uses the account id for the Ys token, the current house id for almost every request, and userId for alarm messages. It also writes back the Ys child access token and the LeCheng access token. Most of these reads and writes go through explicit getter and setter calls: getAccountId(), curHouseModel.getId(), setYsChildAccessToken(it.data) and setLeChengAccessToken(it.data). A few places already use property syntax, userId for example.

The login model and house model are probably now Kotlin classes with plain properties. The new home, message and system-message presenters access curHouseModel.id directly, and the message and system-message presenters also read loginModel.userType and proprietor?.proprietorId directly. Kotlin does not let callers reach a Kotlin property through synthesized getX()/setX() names, so every explicit accessor call in this file now fails to compile. The fix is mechanical. I read accountId and curHouseModel.id as properties, and I assign ysChildAccessToken and leChengAccessToken instead of calling setters. I could add Java-style getter functions to the models to keep this file untouched, but that would leave two ways to reach the same field. It would also go against how the rest of the presenters now read it, so I align this file with them instead.

Semantics stay as they are. requestYsToken still checks only the account id and still force-unwraps both the account id and the house id. requestLeChengToken still returns silently when curHouseModel.id is null. It still stores the token only when it.data is non-empty and otherwise shows the failure toast. requestGetAlarmMsg keeps its isNullOrEmpty guard on both ids and still asks for page 0 with 10 rows. The roomId lookup near the end keeps its null early return. The property is probably a nullable String, so isNullOrEmpty and the == null checks read exactly as before. In the Ys token branch, the order also stays the same: store the token, pass it to the open SDK, then call requestDeviceAndDetectorList, which depends on that token.

There is one non-accessor adjustment, in requestDeviceAndDetectorList. It casts mView.thisContext() to Context? before passing it to showLoadingView. That parameter is probably declared non-null now, so the cast becomes Context. One thing changes at runtime: if thisContext() ever returns null, the cast itself now fails before showLoadingView is called. I should check how thisContext() behaves when the presenter is detached before relying on that.

Elsewhere, anything else in the project that still calls the old accessors on these models needs the same treatment. That probably includes other presenters and activities that touch curHouseModel or the token fields. I will let the compiler list them rather than guess. Any Java callers keep working through the generated getters and do not need changes.

A test should pin down the observable behaviour, not the syntax. A successful Ys token response should end up in the login model's ysChildAccessToken and then trigger the device-and-detector request. A non-empty LeCheng token should be stored on both the LeCheng business singleton and the login model, and an empty one should only produce the toast. With a null house id, requestLeChengToken and the roomId path should make no network call. requestGetAlarmMsg should skip the request when either the house id or userId is empty.